The login screen needs to read the server's authentication setup from the auth-mode entity: the list of offered modes, the current mode, and whether SAML, OIDC or guest sign-in is available. The entity doesn't expose these in the form the login screen expects, so it can't choose the right sign-in path.

AuthModeEntity holds a list of modes, the current mode in dm, and three booleans, saml, oidc and guest. It already has one getter returning dm, which LoginFragment calls as getCurrentAuthMode. LoginActivity, though, calls getAuthModes, getAuthMode and three access checks that the entity lacks. I'm adding those accessors rather than rewriting LoginActivity's calls, so its branches compile unchanged. getAuthMode duplicates the existing dm getter, which is harmless, and getAuthModes returns the list directly. It is probably whatever the builder set, so it may be null if the builder never set one.

The catch is that LoginActivity's names don't match what its branches mean. It uses hasOidcAccess to send a SAML-only server to the web sign-in, hasGuestAccess to start OIDC, and hasSamlAccess to log in as guest. If I map each name to its like-named flag, those servers get routed to the wrong sign-in. So I map each one to the flag its branch acts on: saml, oidc and guest, in that order. I'll document this in a comment, because the names mislead, and renaming them in LoginActivity is worth a look later. Tests should build SAML-only, OIDC-only and guest-only entities and check that exactly the expected accessor is true. They should also check that getAuthMode matches the existing dm getter and that getAuthModes returns the list the builder was given.